The SDK code carries a lot of needless temporaries. There are locals that are created only to be used once, copies of parameters made just so a callback can see them, and aliased assignments. All of these make the code harder to read without doing anything. I want this file, DalmeliaSDK, tidied up so those spots read directly, with behaviour left exactly as it is. The same cleanup is happening across the rest of the SDK.

The file has three small patterns of noise. First, the toast helper builds a Toast in a local variable and then shows it on the next line, so I can chain makeText(...).show() instead. Second, inside the OnSuccess callback of CreateOrder, the code copies `key` into `final String mKey` just to pass it to launchPurchaseFlow from the inner IabHelper setup listener. The parameter is already declared final, so the inner class can capture it directly and the copy is dead weight. Third, the AppInviteDialog code writes `CallbackManager sCallbackManager = callbackManager = CallbackManager.Factory.create()`. That chained assignment hides that the field is the thing that matters. I'll assign the field and register the dialog callback with the field.

None of these should change behaviour. The field callbackManager still gets the new instance before registerCallback, and the purchase flow still receives the same order key as its payload. The only risk worth checking is that `key` really is final in the OnSuccess signature, because capture depends on it. It is, so the code compiles as-is. There is no logic to test. A compile plus the existing purchase and invite paths running as before is enough, with particular attention that the developer payload passed to launchPurchaseFlow is still the key returned by CreateOrder.